The pay test for buying a course from a live page checks the final total ("￥184.0") to confirm the user's 15-off coupon was applied. This check is brittle and can click pay before the order is ready. The test should confirm the coupon amount itself and wait for a ready order.

Right now the test opens ClassPayActivity from the live detail page and waits until price_finally reads "￥184.0", then picks Alipay and clicks pay. That couples the coupon check to the course's base price. It also says nothing about whether the order has actually been created. If the total renders before the order request finishes, the pay click may fire while the button is still disabled or the order id is empty. Then the expected "用户中途取消" message would never show.

I'll assert on youhuiquan_tv showing "- ￥ 15 元" instead. That pins down exactly what the comment claims, the 15-off coupon. I'll then add a second wait: the pay button must be enabled and orderid_tv must have non-empty text before tapping the payment type and pay. The test should fail if the coupon is missing or the order never gets an id. It should no longer depend on the final total string.